The manual Parcelable code for ProductCrossSellingUI reads each nested ProductUI through ProductUI.CREATOR. That companion creator no longer fits how ProductUI is made parcelable, so this code breaks. Cross-selling data still has to round-trip through a Parcel without changing its layout.

ProductCrossSellingUI rebuilds itself from a Parcel by hand. It reads a string, then an int count, then repeats createFromParcel that many times and adds each ProductUI to a mutable list. The nested read calls ProductUI.CREATOR directly, which assumes a hand-written companion CREATOR on ProductUI. ProductUI is probably moving to, or already relies on, the kotlinx.parcelize plugin, where no CREATOR symbol can be referenced from Kotlin source. That reference is what fails.

I'll get the creator through parcelableCreator<ProductUI>() from kotlinx.parcelize. It returns the generated creator without naming a companion field. I'm keeping the same count-then-records loop, so the wire format stays exactly as it is, and I'm updating the comment to match. The matching write side still needs a look to confirm it writes each ProductUI the way the generated creator expects. A round-trip test should cover an empty list and a multi-item list and check they come back equal.